The range seek bar converts positions back to values with separate handling for six numeric types, but it should work in whole numbers only. Every position should map to a rounded integer value so the behaviour is predictable and the class is simpler to maintain.

Right now normalizedToValue computes v as absoluteMinValue plus normalized times the span to absoluteMaxValue. It then branches on the runtime type of absoluteMinValue. Integer, Long, Short and Byte get a Math.round, Float gets a plain cast, and anything else falls through to Double. Since the bar is meant to be integer-only, I will drop the branching and always return Integer.valueOf((int) Math.round(v)). Keeping the chain would leave code for types we no longer support. Math.round on a double gives a long, which I narrow to int. That overflows if the bounds ever go past the int range, so the bounds need to stay within int.

The return still goes through an unchecked cast to T. If anything builds the bar with Long, Float or Double bounds, it would get an Integer back and probably fail with a ClassCastException where the value is used. I still need to check every place the bar is constructed, and probably narrow the generic parameter or the callers so only Integer bounds reach it. A test should check three things: normalized 0 gives the min, normalized 1 gives the max, and a midpoint rounds to the nearest integer, with halves going up under Math.round. It should also check that the returned object is an Integer.